In the souvenir list, a pull-to-refresh that fails resets paging to page 1, so the next load-more fetches the wrong page. Also, going back from this screen can clear the app's current-activity record after the screen underneath has already registered itself. Both should be fixed.

Right now `onRefresh` sets `pageNo = 1` and leaves it that way. If the page-1 request fails, `pageNo` stays at 1 even though the list still holds the earlier pages, so load-more asks for the wrong page. I want the request to go out for page 1 while `pageNo` keeps the next page. So I save `pageNo`, set it to 1, call `loadData`, and restore it straight away. That is more local than resetting `pageNo` on every failure path in the handler. It only works if `loadData` reads `pageNo` synchronously while building the request, which I need to confirm. I also need to check that the handler's success path for message 500 sets `pageNo` correctly for page 1 instead of incrementing whatever value it finds.

`onDestroy` unconditionally sets `setCurrentActivity(null)`. After back, the screen below has probably already set itself in `onResume` before this `onDestroy` runs, so the app loses its current activity. I clear it only when `getCurrentActivity() == this`. The same two fixes go to the other lists and screens.

Tests should pin down four cases:
- A failed refresh followed by load-more requests the page that was next before the refresh.
- A successful refresh followed by load-more requests page 2.
- Going back from a detail screen leaves the parent as the current activity.
- Destroying this screen while it is still the current activity clears the record.